AnimatedTransactionHelper still implements the project's own single-value consumer and pair-combiner callback interfaces. Other callback dispatchers are moving to RxJava's standard functional interfaces. This class should do the same, so it plugs into RxJava streams directly and matches the rest of the codebase.

AnimatedTransactionHelper is a multi-role callback. Its int kind selects the body each interface method runs, and it currently implements rx.functions.ValueConsumer and rx.functions.PairCombiner alongside ValueMapper, QuadCombiner, TripleCombiner and several non-Rx interfaces. Nearby dispatchers such as ResultDispatcher, EncoderErrorConsumer and CallbackDispatcher are switching to io.reactivex.functions.Consumer and BiFunction. I want this class to follow them, with Consumer replacing ValueConsumer and BiFunction replacing PairCombiner. ValueMapper, QuadCombiner and TripleCombiner stay as they are for now.

I still need to check that the existing accept and two-argument apply methods match the RxJava signatures. RxJava's Consumer.accept and BiFunction.apply declare throws Exception, and since an override may drop a checked exception, the bodies should compile unchanged. Any @Override comments that name the old interfaces should be updated. Call sites that pass this helper where a ValueConsumer or PairCombiner is expected have to be found and moved over. A test should build the helper with each relevant kind and call it through Consumer and BiFunction, confirming the same branch runs as before.